The online payout screen fails when the server response has no "marquee" key or no "error_code" key. Instead of just leaving the marquee blank and the error-codes link unset, the screen never finishes loading. A response missing either field should still open the screen normally.

Right now the response handler checks for each field with optJSONArray, and that returns null both when the value is not an array and when the key is missing. In either case the code then calls jsonObject.getString for "marquee" and "error_code". When the key is absent, getString throws a JSONException. That probably sends control to the surrounding catch, so the ViewPagerAdapter with the INSTANT tab and the rest of the setup after it are never built. The instanceof clause in those conditions adds nothing, because a null value is never an instance of anything.

I'm switching both reads to optString. For a missing key it returns an empty string. The existing TextUtils.isEmpty check then skips setting tv_marquee, and error_codes_url becomes an empty string instead of the code throwing. I'm leaving the odd conditions alone. Anything that later uses error_codes_url should be checked to see how it handles an empty value. A test should feed in a response without either key and assert that the view pager still gets its fragments.